The abstract extension accessor declares its serialization and parsing hooks using the unclearly named types `FieldWriter`, `au6d8u6d6u6dfu6e2` and `au6d8u6d7u6d8u6d7`. These are hard to read and hard to implement against. The signatures should use the readable writer, reader and unknown-fields-handler types that the rest of the code works with.

Today `ExtensionAccessor` has two abstract hooks that use hard-to-read types. `serializeEntry` takes a `FieldWriter`. `parseExtension` takes a `com.google.protobuf.au6d8u6d6u6dfu6e2` input and a `com.google.protobuf.au6d8u6d7u6d8u6d7` handler. Anyone subclassing the accessor has to match these opaque names, which probably drifted away from the names used elsewhere. I will change the writer parameter to `MessageWriter`, the input to `MessageReader` and the handler to `UnknownFieldsHandler`. The extension-set type `au6d9u6dau6e5u6dc` stays as it is for now, since renaming it reaches further and is a separate change.

Changing an abstract signature breaks every concrete subclass and every caller. Each implementation of `serializeEntry` and `parseExtension` needs its parameter types updated, and the call sites that pass the writer, reader and handler need a look to confirm they already hold those interface types. I also need to check that `MessageWriter`, `MessageReader` and `UnknownFieldsHandler` are the interfaces those objects actually implement. A compile of the whole module plus an extension round-trip test should pin this down: serialize a message that carries extensions, parse it back, and confirm both the extension values and the unknown fields survive.